Several list screens build their vertical LinearLayoutManager with a bare integer 1 for the orientation. The friends list is one of them. A reader can't tell what the 1 means without checking the API. The orientation should be stated by its named meaning so the code is self-explanatory and consistent across fragments.

In FriendsFragment, the RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false for reverse layout. In LinearLayoutManager, 1 is the value for vertical orientation, so the list already scrolls vertically. The problem is only that the meaning is hidden. One of the sibling fragments even carries a comment to explain it. I'll replace the literal with LinearLayoutManager.VERTICAL. That keeps the same value and behaviour and makes the intent obvious. I'm not switching to the single-argument constructor, even though it probably defaults to vertical and non-reversed. Keeping the three-argument form leaves both orientation and reverse explicit, which reads better next to the others.

The same pattern appears in ThanksReceivedFragment, ThanksGivenFragment and BookmarksThreadFragment, so they get the identical change to stay consistent. The other fragments may use 1 or 0 for orientation elsewhere too; that still needs a look. Runtime behaviour doesn't change, so there's no new logic for a test to pin down. At most, a check could confirm that the friends list's layout manager reports vertical orientation and is not reversed.